In CityDataLoadThread.run, the decision about whether to unzip the bundled city database is tracked in single-letter locals, f and v. Whoever reads it has to puzzle out their meaning. They should get descriptive names so the unzip-or-skip logic is clear, and behaviour must stay exactly the same.

Right now run() sets a boolean f to true when the SD card is mounted and either no database exists or the stored version v from CityDao.getVersion() is below the databaseVertion resource. Then f decides whether message 51 is sent, the asset zip is unpacked, and 52 follows. The names hide all of this: f really means "the database needs unzipping" and v is "the installed database version". I'll rename them to needsUnzip and dbVersion.

This is a pure rename, so the branches, the comparison against Integer.valueOf(...) and the message codes all stay as they are. The existing comments still fit. That includes the one noting that a non-numeric databaseVertion throws and the unzip gets skipped, so I'll leave them alone. Both names are local to run(), and nothing else in the file or project should need edits. Since behaviour doesn't change, no new test is needed. An existing check that the unzip happens when the version is older and is skipped when it's current would confirm it.